The device-type picker and the code downstream of it identify Shine, Pebble and Flash by bare integers (1, 2, 3). Only a comment explains what each number means, so it is easy to pass or compare the wrong one. Every place that deals with device types should use shared named values, with no change in behaviour.

Right now DeviceManageFragment's onClick hands the listener a raw number: 1 for the Shine option, 2 for Pebble, 3 for Flash. A comment above the method is the only record of that mapping. The same literals show up again in DevicesActivity's alias counting, in DeviceSetupFragment's reminder text, link-session switch and colour lists, and in DeviceSetupActivity's fragment routing. Each of these has to agree on the mapping, and nothing enforces that agreement. I'll put int constants in a class in the enums package, next to options classes like SyncPhaseOptions, and replace every literal with them.

I'm choosing int constants over a Java enum on purpose. The values still pass through onDeviceTypePick and DeviceSetupFragment.newInstance as ints. They are still compared with what DeviceManager.getCurrentDeviceType returns, and they still serve as switch case labels. Compile-time int constants keep all of that working without changing signatures. The constants must keep exactly the values 1, 2 and 3, because stored or compared types elsewhere probably depend on them. The -1 "other" case that falls through to the Shine communicator must still hit the default branch. After this, the comment in this file is redundant. A test should check that each option click delivers the same integer as before.